Some local variable names in the batch dialog are misleading. The FASTA reader is called "sequenceFileAnalysiser". The array of files just picked in the chooser is called "fileList", which is easy to confuse with the dialog's own collection of selected files. These variables should get clearer names without any change in behaviour, so the code is easier to read and maintain.

Two spots need attention. In the batch loop, each File from the files iterator gets a FastaReader, and readFastaList is called on it. The variable name sequenceFileAnalysiser says nothing about what the object is. I'll call it fastaReader, after its type. In the add-files handler, the array from fc.getSelectedFiles() is named fileList. Right next to it the code checks selectedFiles.contains(file), so the name invites mixing the new picks up with the files already held. I'll call it chosenFiles to separate "what the user just chose" from "what the dialog already has".

This is a pure rename of locals inside their own scopes. I keep the indexed for loop over the array and the iterator loop as they are rather than switching to enhanced-for. That keeps the change minimal and avoids mixing a style cleanup into a rename. Nothing outside these methods refers to these locals, so nothing else needs to change. Behaviour is unchanged, so existing behaviour, such as the duplicate-file warning, should still hold. The main check is that the dialog compiles and still works.